The dispatcher that routes click and result callbacks to fragments and builds serializer descriptors no longer compiles. Other parts of the app have moved shared types into new packages. Preferences are now a single class, and several fragment and helper methods have new names. The dispatcher still refers to the old packages and the old method names. It should build against the current code and keep its behaviour: language confirmation, the premium-unlocked dialog, rewarded-ad setup and polymorphic descriptors should work exactly as before.

Right now this dispatcher imports BooleanEvent from events and PrefHelper from prefs. It calls LanguageFragment.refreshLanguage(), PrefHelper.prepareForDialog(activity) and initAdConfig() on the fragment that checks premiumFirstTime and premiumAllTime. It also passes NoOpLambda.INSTANCE when it builds the "kotlinx.serialization.Polymorphic<...>" element descriptor. Across the project BooleanEvent now lives in base, and preferences have been folded into app.prefs.AppPreferences. Other call sites already import it under their old local names, for example AppAdConfig in the dashboard. Helper methods have new names too: RewardedAdLoader now exposes loadRewardedAd, and SplashFragment's prefHelper, mContext and mActivity are no longer private. So every one of these references in this file is stale.

I'll keep the churn small. I'll import AppPreferences as PrefHelper so the many PrefHelper uses in this long file stay untouched, the same aliasing other files use. Then I'll point each call at its current name: navigateNext() on LanguageFragment, prepare(activity) for the premium dialog, and loadRewardedAd() in the ad branch. NoOpLambda is probably a Kotlin object now, so I'll refer to it directly and not through an INSTANCE field. ContextualKind keeps its @JvmField INSTANCE, so that argument doesn't change. I also need to check that the renamed methods are reachable from here. They are invoked from outside the fragment, so each must be non-private.

The logic around each call stays the same. A null flag does nothing. For LanguageFragment, only a true flag advances. The rewarded ad loads only when premiumFirstTime (or premiumAllTime in the other branch) is set. A test should pin down those branches and check that the premium dialog still inflates with every required child present. Compiling the module is the first check.